The cell classes read their JSON fields through single-letter accessors (l, d, f, i, a) and declare parameters as com.a.a.e. What these mean is unclear, so the binding code is hard to read and hard to change safely. The same field lookups should be written with the plain, named fastjson JSONObject API, and every cell should behave exactly as it does today.

In UserMainCell, onBind gets the user from BaseJsonCell.userOf and reads name, next, desc, display, location and profession through l(...). The static describe helper takes two com.a.a.e parameters. Sibling cells also use d(...) for nested objects, f(...) for booleans, i(...) for ints and a() for serialization. I'm replacing each with its fastjson equivalent: getString, getJSONObject, getBooleanValue, getIntValue and toJSONString. I'm also typing userOf, iconUrl, describe and dianboText on com.alibaba.fastjson.JSONObject. I'm not adding another wrapper layer, because the code already imports JSONArray from fastjson and calls JsonObject.asObject on fastjson objects. JsonObject is probably a JSONObject subtype, which would let onBind keep its JsonObject parameter and still pass the item to describe. That needs a look.

Every call site of userOf and iconUrl has to change together, since their return and parameter types change. For null handling, getString returns null for a missing key, and TextUtils.isEmpty already covers that, so the fallback from desc to display to location and profession should still hold. I still need to confirm that l matched getString exactly, including for non-string values. A test should pin down describe's fallback order, and userOf returning sbj when present and otherwise the item itself.